DefaultIntentLauncher uses a package-installed helper from the ad SDK's internal base utilities. The app is moving such device helpers into one shared device utility, and the launcher should rely on that instead of an SDK-internal dependency.

Before launching, DefaultIntentLauncher checks whether the target package is installed by calling PackageUtils.INSTANCE.isPackageInstalled(context, packageName). Only when packageName is non-empty and installed does it either build a launch intent via getLaunchIntentForPackage or limit the existing intent to that package. The other call sites under change, FloatingView and BannerAdManager, are switching their density helpers to DeviceUtils in app.device.ids. So this check should move to the same place: DeviceUtils.isPackageInstalled, called statically, swapping the import.

The behaviour must not change. The TextUtils.isEmpty guard stays in front, so an empty name never reaches the helper. I still need to confirm that DeviceUtils.isPackageInstalled exists with a (Context, String) signature and returns false for a missing package instead of throwing. A test should pin down both branches. For an installed package with no deep link, the launcher gets the app's launch intent. For a package that is not installed, it skips that branch.